Our Robolectric UI tests repeat the same steps over and over: tap something, grab the next started activity from the shadow, compare its component class name, then often build and set up that screen from the intent. Launching MainActivity and tapping a list row are copied around too, and one test file borrows another test class's row-tapping method. Some checks wait for an activity start that comes after background work and others do not, so results depend on how each test was written. I want one consistent way to say "this tap opened screen X", used the same way across the test suite.

Right now each test checks navigation by hand. In MyListsTest the private open method clicks a view, pulls the intent with shadowOf(from).getNextStartedActivity(), compares it to BlankListActivity's name, then builds the activity with Robolectric.buildActivity(...).setup(). The friends test calls OtherUserTest.tapRow and then runs the same shadow-and-compare steps for OtherDetailActivity. The footprints test first calls waitFor on peekNextStartedActivity() because the chat room opens only after asynchronous work finishes. The received-comments test does the whole build-from-intent sequence again for ReceiveCommentActivity. OtherUserTest, MineDrawerTest and PkDetailsTest repeat these pieces too. Some of those tests wait before reading the intent and some read it straight away.

The underlying issue is that asserting "a start happened, and it was this class" has no shared home. When a screen starts its next activity after a network reply, a test that skips the wait gets null and fails with a NullPointerException, not a clear assertion message. I plan to put this logic on AppTestBase as opened(from, cls). It waits until the shadow reports a started activity, takes it, asserts the component class, and returns the Intent so the caller can still check its extras. For an immediate start the wait returns at once, so the same call covers the footprints and OtherUserTest room cases that used to wait explicitly. It takes Class<? extends Activity>, which means MineDrawerTest's assertRowOpens has to narrow its parameter from Class<?>.

Where a test continues into the new screen, follow(from, cls) should build and set up the activity from that checked intent. PkDetailsTest already calls follow. I need to confirm where it is defined now and move it up to AppTestBase if it sits lower, so MyListsTest can reach it. The open helper in MyListsTest then shrinks to a click plus follow. tapRow, which climbs from the matching text to the nearest parent that has click listeners, moves from OtherUserTest to the base class. Test classes should not reach into each other. A small main() helper replaces the repeated Robolectric.buildActivity(MainActivity.class).setup().get() calls.

I choose shared helpers over a custom Hamcrest matcher or a JUnit rule because the tests need the returned Intent for their extras, and because the whole suite already extends a common base. Once the helpers exist, the shadowOf import is no longer used in these files and can go. Other imports that become unused, such as Intent or Robolectric, should be checked file by file.

To verify, the existing assertions must still pass unchanged: group_id, merchant_id, actId, uin, toactivity and pageflag extras, and the list contents in each opened screen. The footprints and activity-room cases are the ones that show whether opened really waits. If they fail without an explicit waitFor, the helper's wait is wrong. A wrong target class should still fail with a clear class-name mismatch.